The duration-formatting helpers in `DateUtils` do not build. The Kotlin compiler rejects the zero-padding checks on the seconds values. In the "minutes and seconds" Chinese format, the `分` right after the minute variable in the string template is taken as part of the name. I want these functions to compile again and keep their current output: seconds below 10 get a leading "0", and the minute value is followed by `分`.

In each formatter, the remainder of seconds goes into a variable declared as `Any` (`modSecond` or `modHourSecond`), so it can later hold either the number or a padded string. The padding check then compares that `Any` variable with `< 10`. `Any` has no `compareTo`, so that comparison does not compile. In the template `"$minute分:${modSecond}秒"`, Kotlin allows Unicode letters in identifiers, so `$minute分` is read as a reference to a variable named `minute分`, which does not exist.

The smallest fix keeps the `Any` variable and runs the comparison on the Int expression it came from: `second % 60 < 10` or `modHour % 60 < 10`. The minute reference gets braces, `${minute}分`. I could split each value into a typed Int and a separate String, or use `padStart`/`String.format`. That would be cleaner, but it touches more code. The narrow fix keeps the output byte-for-byte as it was meant to be, and that matters because callers probably display these strings as-is. The same pattern appears in five places, and all of them need the change. Other files in the project probably contain similar `Any` comparisons and still need a look.

Tests should cover the boundaries of the remainder. A remainder of 0–9 must be padded, for example 65 seconds gives "1:05" and 3605 gives "1:0:05". A remainder of 10 or more must not be padded, for example 70 gives "1:10". For the Chinese variant, the result must read like "1分:05秒". The full-width-colon variant should give "00：01：05" for 65 seconds.